The coroutine body class that fires a financial connections analytics event does not compile against the real Kotlin coroutine runtime. It refers to a continuation type named Continuation2, uses SuspendLambda, Unit, DebugMetadata and CoroutineScope without importing them, and implements the raw Function2 interface. The class should build against the standard kotlin.coroutines and kotlinx.coroutines types so it matches the other coroutine lambdas in the package being brought onto the same footing. Behaviour must not change: it still rethrows a passed-in failure, sends the event once and finishes with Unit.

FireEventContinuation2 is a SuspendLambda with no suspension points. create builds a fresh copy holding the same reporter and event, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. Every continuation it touches is typed as Continuation2: the constructor parameter, the super(2, ...) call, create's signature and the casts inside create and invoke. Continuation2 is an unclear local name, not the kotlin.coroutines.Continuation that SuspendLambda's constructor and create override expect. On top of that, only Function2 is imported, so the supporting types probably do not resolve.

The fix is to use kotlin.coroutines.Continuation everywhere Continuation2 appears and to add imports for Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and CoroutineScope. I also parameterise Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) a valid override. I could add a local alias type instead, but the sibling classes FireEventContinuation, BillingListBuilder and LaunchedPaneCoroutine are moving to the real kotlin types in the same way. Keeping to one convention is simpler. The fields, the cast chains in create and invoke, and the invokeSuspend body stay as they are. Only the types change.

The raw casts through Continuation are unchecked but harmless, since the instance really is a SuspendLambda. Other files that construct this class may still pass something typed as Continuation2, so I need to check them. A test should pin down four things. invoke returns Unit for a successful result. A failure result is rethrown. The event is sent exactly once per invocation. Each create call returns a new instance carrying the same reporter and event.